The loader state object that holds fields like facing, targetInventory, positions and hitPos currently lives as FriendConfigLoader in the command helpers package. Separately, a SignatureResolver type exists elsewhere, so helpers such as WorldUtil and NameTagHelper carry overloads for both types. These should become one type under the command access package, so accessors stop being split across two near-duplicate classes and the duplicate overloads can go.

Right now MinecraftUtil.getFacing takes a FriendConfigLoader and reads its facing field. Many other helpers do the same for targetInventory, firstPos, secondPos and hitPos. A second class, SignatureResolver in the core data signature package, is used by some of the same helpers through parallel overloads. One example is the WorldUtil.getBlockPos overload that reads ownerPos. Having two types for the same concept forces those duplicate accessors. I'm folding everything onto one SignatureResolver in dev.nuker.pyro.client.core.command.access. That is more churn than keeping FriendConfigLoader and deleting the other class, because most callers use the FriendConfigLoader name.

In this file that means swapping the import and the getFacing parameter type. The field access to facing stays the same, so the merged class must expose facing along with the other fields the helpers touch. Where two overloads would now clash, as in WorldUtil, one has to go. NameTagHelper.setPlayerPos should route through setHitPos. I still need to check for any remaining references to the old package path. A compile of every caller is the main check. A small test that setFacing followed by getFacing round-trips the value would pin down that the accessors still agree.